The Preferences getters carry numeric suffixes: getInt3, getLong2, getBoolean3 and getString3. These names say nothing about what the methods do. They also make call sites read oddly next to the plain getter above them. The getters should have plain names, getInt, getLong, getBoolean and getString, matching the type each one reads, so callers can find and use them naturally.

Each of these static getters opens the shared preferences under PREF_NAME with mode 0 and returns the stored value, falling back to the default. The only oddity is the trailing digits, and their meaning is unclear. A getter just above them returns prefs.getFloat. Whatever its name, the suffixed ones stand out from it. I'll rename them to the plain type names and leave the bodies alone.

getBoolean still takes a boxed Boolean, and its comment still holds: a null default is unboxed and throws. I'm not changing that here. The names getInt, getLong, getBoolean and getString could collide with another method of the same parameter types in the class. That still needs a look, and so does whether the class calls its own getters. Every caller of the old names has to move to the new ones, and other files are being renamed alongside this one, so I'll check those call sites too. Nothing changes at runtime, so a test only needs to confirm that each renamed getter returns the stored value, or the default when the key is missing.